The account and legal screens show placeholder-style labels that read like resource keys instead of real copy. Users see things like "My account contact information edit contact info" as the contact edit title, "My account complete required fields" in the validation snackbar, and "Legal bh treatment agreement" on the legal page. These should read as proper English: "Edit contact information", "Edit personal information", "Complete the required fields", "Informed consent", "Notice of privacy practices", "Behavioral health treatment agreement". The account tests should check for this user-facing wording so the placeholder text can't come back unnoticed.

The tests in MyAccountTest drive the account screen through its semantics tree. They wait for the edit mode of each section by looking for a title string, then check that the title is gone after saving. The strings they wait for are "My account contact information edit contact info" and "My account personal information edit personal info". The validation test waits for "My account complete required fields". The legal check compares the positions of "Legal informed consent", "Legal notice of privacy practices" and "Legal bh treatment agreement". These strings are what the tests expect the app to render right now, and they are the key-like text the task describes. Once the displayed copy becomes real wording (probably a change in the string resources rather than in code), every one of these waits would hang until it times out. So the tests have to assert the new wording.

I'm replacing each placeholder literal with the exact copy users should see. I'm doing it in the tests rather than loosening the matchers, for example by matching on "contact" or a prefix. A loose match would accept the placeholder text too, and then nothing would catch a regression to key-like labels. The save-and-return check in the contact test also depends on the exact title: "Tucson" must appear and "Edit contact information" must be absent, which proves edit mode closed. A vaguer match could be satisfied by something else on the screen and make that negative check meaningless.

The legal assertions need care because they rely on ordering. The informed consent entry is followed two positions later by the privacy notice, since its acknowledgement line sits between them. The privacy notice is followed directly by the treatment agreement. Because indexOf finds the first exact element, the new titles must each be unique among the rendered texts. "Informed consent" has to be its own element, not also part of the acknowledgement line, or the offset would be wrong. I still need to check the acknowledgement text to confirm it doesn't equal any of these titles. The "Bottom navigation legal" lookup used to reach that page stays as it is, and I'm not touching it here.

The tests should pin down four things. Each edit mode opens with its readable title. The contact title disappears after a successful save. An invalid phone produces "Required" plus "Complete the required fields" and sends no PUT. The legal list shows the three readable titles, with the acknowledgement line only under informed consent.